The question screens declare their paging callback with a Firestore document type imported under the one-letter name `j`, and the shared base class uses similar cryptic names. This is hard to read and maintain. The callbacks should take a clearly named document snapshot type so the paging code reads plainly.

Right now this activity overrides loadFromSnapshot with a parameter typed as the class imported as com.google.firebase.firestore.j. That name tells a reader nothing. The method rebuilds the likes query from listenerRegistration with the "qbank_name" and "valid" filters and adds the snapshot. The shared base class is being switched to DocumentSnapshot, Query, questionQuery and listenerRegistration, and the override has to match its abstract signature. So I swap the import and the parameter type to DocumentSnapshot. The Query import stays as it is.

I'm leaving the chained `.a(...)` calls in the method body alone. Renaming them to real query methods is a separate job, and the sibling activities get the same narrow edit. A test should confirm that every subclass still compiles against the base signature. It should also confirm that paging from a snapshot returns the same filtered, likes-ordered batches as before.